The app fetches drawables and colours through its own in-house compat helper, even though AndroidX already provides the same version-safe lookups. This duplication means extra code to maintain. Resource lookups across the UI should use the standard AndroidX helper with no change in behaviour.

In PreviewVideoActivity, a video whose resolution equals "NA" gets the no_video_preview placeholder through app.core.ContextCompatHelper.getDrawable(appContext, ...). The same helper's getColor supplies the colorPrimary FAB tints in the fragments, the notification colour and the animated backgrounds in ScanningActivity, and the select/clear button colours in FilterActivity. androidx.core.content.ContextCompat already has getDrawable and getColor with the same (Context, resId) shape and handles API differences itself. So I can swap the import and the class name at each call site and leave the surrounding logic as it is, instead of keeping the helper as a thin wrapper.

The fragments need a new ContextCompat import next to the other androidx.core imports. I still have to check whether any reference to the helper class is left anywhere before deciding whether to delete it. A test should confirm that the "NA" case still shows the placeholder drawable and the other case still shows the thumbnail bitmap.